Dragging the seek bar in the player does not land where it should: releasing the slider sends playback to almost the very start of the song rather than to the spot shown. The slider works in whole seconds, but the position handed on to the player is read as milliseconds. Seeking should move playback to the chosen second (so 12.9 on the slider means 12 seconds into the song), the same way in every player view that uses this action.

Today `SliderValueAction` switches on its kind into four near-identical branches. Each one resumes playback if `isPlaying` is false, then takes the slider's `Number` value, truncates its float to an int, and passes that straight to `seekTo` on the `MainVM`. The old comment even speaks of 12345.9 seeking to 12345, as if the slider held milliseconds. But the slider holds seconds, so a value of 12 becomes a 12 ms seek. That is the whole bug: a unit mismatch at the call, repeated four times.

I will keep the truncation toward zero and the resume-before-seek order as they are, and only convert seconds to milliseconds before `seekTo`. Rather than writing a bare multiply by 1000 in four places, I will add a small static conversion on `MainVM`, something like `seekPositionOf`, and call it from every branch. Then the rule for turning a slider reading into a seek position lives beside `seekTo`, and any other slider or caller can share it instead of repeating the arithmetic. I will rewrite the comment so that it says seconds in and milliseconds out, with 12.9 giving 12000. Overflow does not seem a real risk at song lengths. Whether any other caller still hands seconds to `seekTo` directly needs a look.

A test should drive the seek slider through its set-progress semantics action in the player dialog, then check the service position. It should come out as the whole seconds times 1000, with fractions dropped, and playback should be running afterwards if it was paused.